The scroll-to-top step after the apps list updates is tied to an intermediate observer object rather than the apps fragment. It reaches the list through an odd field and calls an unclear scroll method. It should scroll the apps list back to the first item whenever an update asks for it, working directly against the fragment.

At present ScrollToTopRunnable holds an AppsListObserver and reaches the fragment through its `this$0` field. It then calls `m0(0)` on the binding's recyclerView, and that name tells a reader nothing about what it does. The fragment now has a static `getBinding(AppsFragment)` companion accessor, so the runnable can take the fragment itself as its owner. That drops the dependency on the observer's internal field, and `scrollToPosition(0)` states plainly that it jumps straight to position 0. The behaviour itself does not change: it scrolls only when `event.scrollToTop` is true, and otherwise does nothing.

Callers that build this runnable currently pass an observer, so they need to pass the fragment instead. That probably means the observer that posts it, which I still need to check. `getBinding` uses `binding!!`, so running after the view has been destroyed would throw. It is worth checking where the runnable is posted. A test should confirm that the list jumps to position 0 when `scrollToTop` is true and stays put when it is false.